Several Robolectric tests that run against the stub server each carry their own copy of the same setup. That copy starts and stops a StubServer per class, points RetrofitFactory at it, signs in through the event bus, and spin-waits on the main looper with a 15-second deadline. UserAccountTest is one of them. The copies have already drifted. Some assert on a timeout and some silently fall through. The duplication also makes every new server-backed test longer and easy to get wrong. UserAccountTest should use the shared sign-in and waiting that the other tests are moving to, so it keeps only the behaviour it actually checks.

Today UserAccountTest manages everything itself. A static StubServer is started in @BeforeClass and stopped in @AfterClass. An Otto @Subscribe method collects LoginResultEvent statuses into a list. A private signIn() sets the UCaaS and UCaaS_HDAP environments on RetrofitFactory and registers on AppSingleton's config bus. It then calls login with ShellHandlers.LOGIN and PASSWORD, idles the main looper until a result arrives or 15 seconds pass, unregisters, and asserts NO_ERROR on the first result. That sequence is copied almost word for word in UpdatePasswordActivityTest, RecordingRepositoryTest and ClearCallLogTest, each with its own waiting helper: waitFor, await, or an inline loop.

The copies have already diverged in small ways. UpdatePasswordActivityTest's waitFor returns silently on timeout, so it needs a separate assertTrue afterwards. The await in the recording and call-log tests reports server.requests() when it times out. UserAccountTest's loop takes results.get(0), which would throw an index error rather than a readable failure if no login result came. Consolidating these into JobTestBase gives one sign-in path and one waiting helper, until, with one timeout behaviour.

I am having the test classes extend JobTestBase rather than wrapping the logic in a JUnit rule or a static utility, because the tests refer to `server` directly. Examples are server.on for the /probe handler here and server.store in the password test. An inherited protected field keeps those call sites unchanged. The base class's signIn() returns the login status rather than asserting on it. That lets RecordingRepositoryTest call it and ignore the result, while UserAccountTest and UpdatePasswordActivityTest wrap it in assertEquals(NO_ERROR, ...). I am keeping that assertion visible at each call site in this file. Dropping it would let the session and token checks run against a failed login and fail with less obvious messages.

For this file, the server lifecycle, the subscriber, the results list and the private helper all go. So do the imports they needed: Otto, AfterClass and BeforeClass, ShadowLooper, the list types, AppSingleton, ShellHandlers and StubServer. RetrofitFactory, AccountManager and Response stay imported because the remaining test code still uses them. JobTestBase's signIn() presumably also unregisters the subscriber after login, as the old code did, so nothing leaks between tests. That and its timeout handling are worth confirming in the base class.

The two tests themselves should assert the same things as before. The first checks that a fresh UserAccount is logged in with extension "101" and that sign-out keeps only the device id. The second checks that a request refused with 401 for the expired bearer token is retried with a refreshed one. If both still pass unchanged, the shared sign-in behaves like the local one.